Typing into the search box only finds installed apps, contacts and media. The launcher's own built-in entries (wallpaper, theme, settings, weather and the ad item) never appear, even when the query matches their names, so users must go hunting for them on the home screen. Search should also list these built-in items when their names contain the query, after the matching installed apps.

findApps lowercases the query with the default locale and walks AppDataManager.getInstance().getAllApps(), keeping every LauncherItem whose non-null title contains it. The built-in entries are not in that list, so they can never match. LauncherItem already builds these entries through createWallpaperItem, createThemeItem, createSettingsItem, createWeatherItem and createAdItem, and launchItem knows how to open them. So the simplest fix is to append those five items after the installed apps and run the same title filter over the combined list. I would rather not add a second matching loop or a separate result kind. That would duplicate the filter, and SearchHandler would need to learn about a new kind. Reusing the items means the existing app row and click path just work. I also update the class and method comments to mention built-in items.

I append to the list that getAllApps returns. I still need to check that this is a fresh copy, since otherwise each search would grow the manager's own list. A test should check three things. A query like "wallpaper" should return the built-in item. The built-ins should come after the apps. The null-title check and the case-insensitive match should still apply to the added items.